The recorder task sometimes hands back audio that is not what the device captured. When a read returns fewer bytes than the buffer holds, the saved file and the merged callback data still carry the whole buffer, including stale bytes from earlier reads. There is also a race: right after starting the task, the "is recording" state can still read false, or a stop issued early can be lost. Callers need exact audio and a reliable recording state.

Right now `run()` writes all of `audioBuffer` to the output stream and copies all of it into `bArray`, even though `readBufferSize` is only checked to be positive and at most `audioBuffer.size`. On a short read, the tail of the buffer still holds bytes from an earlier read, and those end up in the file and in the merged callback. I'll bound every use by `readBufferSize`: write with offset and length, size the held chunk to the bytes read, and merge `audioBuffer.copyOf(readBufferSize)` with the held chunk. Then each callback gets previous plus current chunk in capture order at their real lengths, not a fixed 3840. The comment that claims fixed sizes has to change too. Consumers that probably assume a fixed frame length for Opus encoding still need a look.

The second issue is `isRecorder`. It is only set to true inside `run()`, on the new thread. If a caller checks it right after `start()`, or calls `recorderStop()` before the thread runs, the stop gets overwritten and the loop keeps going. I'll set it in an overridden `start()` before `super.start()`. I'll also mark it `@Volatile` so the loop sees the stop flag from other threads. Tests should cover a short read giving exactly those bytes in the file and the callback, and stop-before-run leaving the flag false.